If a reading record fails to load, for example because the login has expired, tapping "test the child" on that record screen does not give a working quiz, because no book is handed on. The quiz should still open from that record and load its questions. A failed load should not leave the parent stuck.

ReadRecordActivity probably builds the intent for TestChildActivity from the record it fetched, taking the book from that loaded data. When the fetch fails, the expired-token toast shows but the record data stays empty. Tapping tvTestChild then either hands on nothing or trips over the missing book, so the quiz has no way to find its questions. The screen does still have the "readingRecordId" extra it was opened with, and that id is enough for the quiz side to resolve what it needs. So I want the quiz to open and fetch its questions even when no book arrives with it, rather than depend on the record having loaded.

One option is to disable tvTestChild until the record loads. That would leave the parent with a dead button after a transient failure, so I would rather make the quiz work. I still need to check how TestChildActivity reads its extras and how it picks its questions when the book is absent.

The test should open record r04 with an expired token and wait for the "登录已失效，请重新登录" toast. It then restores the token, taps tvTestChild, and opens the started TestChildActivity. Finally it checks that the question list in rvTestQuestion fills with 2 items.